Three callback methods in PayBillCallback each begin by copying the instance field `bill` into a local variable of the same name. The copy shadows the field, adds no behaviour and clutters the code. Please drop it so each method reads the field directly, with behaviour unchanged.

In onResponse, onErrorResponse and onDismiss, PayBillCallback opens with `PayBill bill = this.bill;`. The local takes the field's name and holds the same reference, so later uses such as `bill.mediaPlayer` in onDismiss behave the same either way. The copy would only matter if `this.bill` were reassigned while one of these methods runs. From what I can see it is only read here, but whether it is final or assigned anywhere else still needs a look before I rely on that.

The simplest fix is to delete the three locals and let each unqualified `bill` resolve to the field. Renaming the local would keep the duplication for no gain. This is a pure cleanup, so nothing else in these methods changes. No new test is needed. The existing tests for the success, error and dismiss paths should pass unchanged, including the media-player release in onDismiss.